In the alarm list adapter, the "AlarmPreference" shared preferences are opened with a bare literal 0 as the mode argument. This happens in two places: when building the spoken time/state description, and when deciding whether to prefix an alarm with "* ". Readers have to know that 0 means private mode. Replace the magic number with the named mode so the intent is obvious. Behaviour must stay the same.

The adapter checks whether an alarm counts as active in two places, and both call AlarmsProvider.i().hasAlarmBeenSnoozed with mContext.getSharedPreferences("AlarmPreference", 0). The first is in the text that reads out the time and appends the enabled or disabled state string. The second is where "* " is prepended for alarms that are enabled or snoozed. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and a reader could mistake it for something else. I'll pass Context.MODE_PRIVATE at both call sites.

I considered pulling the preferences lookup into a helper or a field, since the same name and mode appear twice. I'd rather keep this a pure readability fix with no structural change. The file name and mode stay identical, so any other code that opens "AlarmPreference" keeps sharing the same store. I should check that Context is imported in this file; it probably is, because mContext is used. Otherwise I need to add the import. Behaviour doesn't change, so no new test is required. An existing check that a snoozed but disabled alarm still shows as enabled and gets the asterisk would confirm nothing regressed.